On the chat-text search page (the one reached from the main search screen's "chat" entry), searching finds matching conversations, but tapping a hit does not reliably open that conversation's history the way it does from the main search results. It should: the tap should open the history view for the conversation, and that view should fetch the messages for it from the IM server and show them. Agents use this page to find a past exchange by its text, so a hit that goes nowhere, or opens an empty history, leaves them without the message they searched for.

The existing test covers only half of the flow. It makes the IM server answer searchConversations with one conversation, partner c9, searches "gate 3" on the main search page, taps the hit, and checks that the started intent targets SearchDetailActivity with the right conversation and key_word. It never goes on to the dedicated chat-text page reached through tv_search_chat. It also never builds the detail page, so nothing proves that the history is actually requested and rendered.

The likely cause of the broken tap is in CustomRecyclerViewAdapter.onBindViewHolder. It calls initItemView first and only then puts its own click and long-click listeners on holder.itemView. Any listener a row installs on itemView inside initItemView is therefore overwritten by the generic one, which only helps if the page registered an itemClickListener. The chat-text search row probably wires its own tap there, so its handler is silently lost. I will move the initItemView call after the default handlers and add a short comment saying a row's own handlers are meant to win. I could instead make the chat-text page register an itemClickListener. But that fixes one screen and leaves the same trap for every other row that sets its own handlers, so reordering in the base adapter is the better fix.

The edge case to weigh is a row whose initItemView currently sets a click or long-click listener on itemView and depends on the generic one replacing it. After the move, the row's handler takes over and itemClickListener no longer fires for that row. I still need to check the other adapter subclasses for that. The generic handlers themselves do not change: they still re-read getAdapterPosition and check the bounds, so stale positions stay ignored.

On the test side, the search reply needs a direction on the conversation, B2C. The history page probably uses it to choose how to query messages, and without it the getHistoryMessages call may not go out or may be shaped wrongly. Before the second tap I also set up the server's getHistoryMessages reply: one received text message, m6, for c9, reading "Bus 12 leaves", with haveRest false so no paging follows.

The extended test clicks tv_search_chat and builds SearchSpecificActivity from the next started intent. It types "gate 3" into et_search_box, fires IME_ACTION_SEARCH, and waits with OneCallImServer.idleUntil until crv_search_result holds an rl_item_view. Then it clicks that row and builds SearchDetailActivity from the intent that follows. It pins two things. First, the request the server receives for getHistoryMessages carries "groupId":"c9". Second, after idling, rv_chat contains a TextView showing exactly "Bus 12 leaves". Searching for that text means walking the view tree, so I will add a small recursive helper that compares TextView text with contentEquals and descends into ViewGroups.

I will widen the class comment so it states the new coverage: hits open as history from the chat-text search page too, and the history comes from the IM server. The existing @After cleanup already resets state between tests, and the new steps run inside the same LocalBackend block, so the server stays the one the activities talk to.